The docked-player tests only prove that the player fragment took a channel or episode. They never check that the stream actually reaches the ready state. There is also a gap on paid channels. After a guest opens a paid channel and gets the sign-in prompt, tapping a free channel should play it, and nothing checks that today. The test that minimises the player on back also needs to drive the motion layout's transition in a way that holds up. These tests should catch a player that looks right but does not play.

The tests open a channel or episode through `play`, then assert on `isExpanded`, `channelSlug`, the panel's view count and its rows. None of them looks at `player.exoPlayer`. A stream that never gets past buffering, or a player that was never built, would still pass. I want a `Player.STATE_READY` check on `exoPlayer.getPlaybackState()` right after the channel opens and right after the episode opens. I write `Player` with its full package name so one constant needs no new import.

The paid-channel case has a real gap. `aGuestOnAPaidChannelSeesTheSignInPrompt` stops once `lyLogin` is visible. The next thing a guest does is tap something free. In the activity, `playChannel` decides whether to reload by first checking `playerFragment.exoPlayer != null` and only then comparing slugs. If the refused paid channel left no player built, that guard probably skips the `loadStream` path altogether. The tapped free channel would then not load. The condition should hinge on `channelSlug`, which is the value actually compared. So I extend that test to call `activity.playChannel` with a free `PlayerModel` for "drama-one" and idle for 1500 ms. Then I assert that the slug switched and that playback is `STATE_READY`. Checking the slug alone is not enough, because the player has to actually play.

For `backMinimisesTheExpandedPlayer`, the loop drew the motion layout and idled the main looper 16 ms per frame, 120 times. My understanding is that the motion layout steps its transition by its own real clock, not by the looper's virtual time. Idling the looper alone may then leave the transition barely moved by the time `isExpanded` is checked. I add a `Thread.sleep(5)` per frame so real time passes too. I move the loop into a private static `frames` helper so other tests can reuse it.

The sleep makes the test slower by roughly 120 × 5 ms. That is acceptable, but it is why I keep the frame count as it was. The 1500 ms idle matches what the neighbouring suites use after a tap that loads a stream. The new assertions pin three things. Opening a free channel or an episode reaches ready. A refused paid channel does not block the next free one. Back minimises the expanded player. The `channelSlug` guard in `MainActivity` has to change alongside this, or the extended paid-channel test will fail.